The ad loaders disagree on the listener contract. They import AdEventListener, ErrorReporter and ListUtils from different packages and call differently named callbacks for "ad shown" and "reward", such as onAdShown, onEarnedReward, onRewarded and onUserRewarded. We want one shared listener contract so every loader reports events the same way and app code can handle them uniformly.

In RewardedInterstitialStandardAd the imports come from callback, report and util. The show callback calls listener.onAdShown(), which fires after rewardedInterstitialAd is cleared. The earned-reward handler calls listener.onEarnedReward(amount, adPosition). Sibling loaders do the same things under other names and packages, so one listener cannot serve all of them. I am moving this file to the consolidated packages: adcallback for AdEventListener, adstate for ErrorReporter and collectionutil for ListUtils. I am also renaming the calls to onAdShowed and onReward with the same arguments. Keeping per-loader adapters would keep the drift, so renaming at the call sites is simpler.

The order of events stays the same. The ad reference is still nulled before the shown callback, and null checks on listener stay. Every other loader and every AdEventListener implementation has to move to the same names and packages together, or the build breaks. A test should check that showing fires onAdShowed exactly once and that an earned reward reaches onReward with the reward amount and the ad position.